In the circle list, a user viewing their own circles can end up with duplicate pinned entries. Each forced refresh appends another "add circle" entry even when one is already there. The liked-circles entry can also be inserted again at the top each time its data comes back. When the pinned items are turned off, the stale liked-circle data is kept around. The list should show at most one of each pinned entry, and turning them off should clear the cached liked circle.

In the own-circles branch, the code sets ownCircleIdx to 1 if an item with id -1 is already present, and to 0 otherwise. With force set and getCount() greater than that index, it always creates a new CircleDetail with id -1 and adds it. It never checks whether one already exists, so every forced refresh while the entry is present adds another. The fix is to keep the same condition, which decides between keeping and removing, and to create and add the entry only when ownCircleIdx is 0, meaning it is absent. I could rewrite the whole branch around containsId, but nesting the check keeps the existing remove path and the count rule as they are. I also update the comment so it says keep-or-add instead of "another is added".

The liked-circle callback has the same flaw. When postCount is greater than 0 it calls insertItem(likedCircle, 0) with no check. Repeated loads, or a reload that finishes after a refresh, stack copies of the id -2 entry at position 0. I guard the insert with containsId(-2L) and still set pinnedItemCount and call notifyDataSetChanged. In the branch that turns pinned items off, I also set likedCircle to null so old data is not reused. It still needs a look whether other code reads likedCircle and expects it to be non-null. A test should force-refresh twice and also fire the liked callback twice, then check that ids -1 and -2 each appear exactly once.